The article editor and the video editor each carry their own near-identical copy of the code that opens the topic chooser over the editor. That code hides the editor, shows the chooser, copies the ticked topics back, closes the chooser and refreshes the chosen list. Any fix to this flow has to be made twice and can drift between the two. One shared way of opening the chooser over an editor is wanted, with the same behaviour in both editors.

In BaseFragment today, chooseTopics builds a TopicChoiceFragment through Factory.create. It passes a HashSet copy of topics, the Game type code, an empty string, and circleId, or "" when circleId is empty. It attaches an anonymous TopicSelectListener and commits a transaction that hides this and adds the chooser to R.id.container. On selection the listener replaces topics, calls closeChooser and then showChosen. Closing alone only calls closeChooser, which removes the chooser and shows the editor again. VideoPostFragment does the same except for the Video code.

I'm moving the flow into a static helper on TopicChoiceFragment's companion, marked @JvmStatic so the Java editors can call it. It takes the editor, the mutable topics collection, the type, circleId, and a Runnable to run after a selection. Each editor then makes a single call and passes this::showChosen, and the HashSet import and closeChooser go away. One edge case is worth a check. Today circleId is mapped with TextUtils.isEmpty, while the helper only maps null to "". An empty string still ends up as "", so the result is the same. A test should confirm three things. Topics are replaced before the callback runs. The editor is shown again on both selecting and closing. showChosen is not called when the user only closes the chooser.